Several methods across the graphing code have names that do not match what they do. In the calculator that the tangent dialog talks to, the getters and setters for the function, second function, point coordinates and line parameter, mode, y value and slope are called by misleading names. These are being renamed to describe the text each one holds. The tangent dialog has to keep working under the new names: it should show the same label, send the same values in the same order, and report the same errors.

The dialog currently fills fxLabel from parent.getFunction(). On confirm, it calls describeLine with calculator.getFunction() and getSecondFunction(). It then pushes pointY, pointX, the evaluated parameter, mode, yValue and slope through setPointY, setPointX, setLineParameter, setLineMode, setLineY and setLineSlope. The error path also uses describeLine with the same two getters. The calculator's accessors are being renamed, so these calls must change. The pairing is: getFunction becomes getTitleText, getSecondFunction becomes getDescriptionText, setPointY becomes setDescriptionText, setPointX becomes setTitleText, setLineParameter becomes setHintText, setLineMode becomes setErrorText, setLineY becomes setButtonText, and setLineSlope becomes setFooterText. I am only renaming here. I won't add adapters or keep the old names, because the other renames going on at the same time (setGridStep, resetView, enclosedArea, getDerivativeText) are plain renames too.

Order matters. describeLine must still run first, because it sets slope and yValue as a side effect. After that, the setters must run in the same sequence. The parameter must still be passed as String.valueOf(p), the evaluated number, and not the typed text. I should check every other caller of the old calculator names so nothing still uses them. A test should open the tangent dialog and confirm that the label still shows the function text. It should also confirm that a valid entry hands the calculator the same point, parameter, mode, y value and slope as before, and that an invalid one still puts describeLine's message in errorLabel.